Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers import one, the other, or both to do image work. The helpers should live in ImageUtils alone, so callers have one place to look and the duplicate class can go away.

In CommonUtils, the save-image path is built from ImageUtils2.IMAGE_DIR in both branches of the external-storage check. The mounted branch calls mkdirs and the other calls mkdir. Other callers also use ImageUtils2 for EXIF rotation, JPEG saving, drawable-to-bitmap conversion, view capture and drawable saving. These include the upload runnable, the mine fragment, the share popup, ShareUtil and SaveImageRunnable. Some of those files already import ImageUtils as well, so the split is awkward.

I'm moving IMAGE_DIR and those helpers into ImageUtils and repointing every caller. Keeping ImageUtils2 as a forwarding shim would just keep two names for one job. IMAGE_DIR must keep the same value: the external storage root, then "xpl", then "image", ending with a separator. That way savePath still works by appending the file name. Only the class reference changes here. The mkdirs/mkdir difference between the two branches stays as it is. Any remaining ImageUtils2 references across the project still need a search before the class is deleted. A quick check should confirm that savePath still resolves to the same directory.